The stat reporting, log upload and update-info requests go to hosts that are hard-coded inside the Retrofit annotations of the misc API interface. These endpoints sit on hosts other than the main base URL. Because they are baked into annotations, they cannot be changed at runtime or per build, for example to point at a test server or to move to a new host. I want these three endpoints to be configurable the same way the base URL already is, and the service that sends stats and logs to keep working against them.

Today the stat service calls api.reportStat(params) in two places and api.uploadLogs(body) once. The absolute address of each sits in the @GET or @POST annotation of MiscApi. getUpdateInfo works the same way: it takes only a path fragment and fills it into an absolute URL template. Annotation values must be compile-time constants, so nothing can swap these hosts. ApiConfig already holds baseUrl as a public static, non-final field, so that is the natural home for the extra addresses.

I will add updateUrl, statUrl and logsUrl to ApiConfig, also public and non-final, holding today's values. In MiscApi the annotations become bare @GET and @POST, and each method gains a leading @Url parameter. I prefer this to building a second Retrofit instance per host. The calls already ignore the base URL because their addresses are absolute, and @Url keeps that behaviour while letting the value change. In this service, both reportStat call sites and the uploadLogs call pass the matching ApiConfig field. The query map and multipart part stay as they are. BasePresenter must now concatenate updateUrl with the json file name itself, since the path template is gone. updateUrl therefore has to keep its trailing slash.

Retrofit rejects @Url combined with a URL in the method annotation, so the annotations must be emptied, not left with the old address. A test should mock the server and set the three fields to point at it. It should then check that reportStat sends the params as query parameters to statUrl, that uploadLogs posts the multipart "data" part to logsUrl, and that getUpdateInfo requests updateUrl plus the file name.